Several UI test classes each carry their own helper for tapping a button inside an AlertDialog. The driver only reads the activity's window, and a dialog draws in a window of its own. These copies differ slightly in how they find the button and in how strict they are. A new tracking test needs to confirm a dialog too. I want one shared, consistent way for any test to tap a dialog button.

Today PeopleTest, SettingsScreenTest and LoginScreenTest each define a private clickInDialog or confirmInDialog, and each has its own way of finding the compose root under the latest dialog's decorView. SettingsScreenTest searches the unmerged tree and walks up the parents to find a clickable node. LoginScreenTest takes the last node whose text matches, without checking that it can be clicked. PeopleTest takes the first merged node that has both the text and OnClick, which is the strictest of the three. TrackingTest now needs to press "Continue" in the dialog raised by the web page's JS confirm, and a fourth copy makes no sense. So I am putting the PeopleTest form into AppDriver, reusing the driver's own composeRoot helper. It should also tolerate having no dialog yet, with a null-safe getLatestDialog and window, so that waitFor retries instead of throwing.

After clicking, it settles, just as the copies did. Every caller then switches to app.clickInDialog, and the unused imports and helpers go. The tracking test pins the behaviour down: pressing Continue has to reach the JsResult as confirmed.